Default values for map settings are scattered as bare literals across several classes. Examples are the clustering zoom level of 7, the spot-analysis marker size of 0.25, the marker visibility zoom of 8.4, and a map type compared against 1. These should come from one shared source, so the defaults cannot drift apart and their meaning is clear.

In the cluster renderer, shouldRenderAsCluster-style logic reads "clustering_zl_int" from HailRecon with a hard-coded fallback of 7. It compares that against the stored viewing zoom, which falls back to 2f. The same pattern shows up elsewhere. The click listener falls back to 0.25f for "spot_analysis_marker_size" and 8.4f for "marker_visibility_zl". The activity tests getLastMapType() against a bare 1. If a settings screen or the drawing module uses its own copy of these numbers, they can quietly disagree. I'll point each fallback at named constants on ReconMapFragmentDrawDataModule, probably the class that already owns drawing defaults, rather than adding a new holder class. The map-type check uses GoogleMap.MAP_TYPE_NORMAL and no constant of our own, which needs the import.

Behaviour should not change, so the constants must carry the existing values: 7, 0.25f and 8.4f. MAP_TYPE_NORMAL should equal 1, which I still need to confirm against the library. The comments that cite the defaults 2 and 7, and 8.4, stay accurate only while those values hold. Other users of the same keys still need a look. A test should pin that, with empty preferences, clustering still happens at zoom 2 and stops at 7, and that the menu labels are unchanged.